The Eko money-transfer page can go wrong in several ways. If there is no connection, the bank search dialog still opens, and typing in it before any banks have loaded should not break the page. After a bank is picked and the screen is recreated, as on rotation, the new page should come back in a sane state rather than tripping over a bank list it does not have yet. A multi-part transfer should not freeze the screen while its parts of 5000 go out, and no second transfer should be able to start meanwhile. The tests should guard all of this.

The transfer page in FragmentDMTBenifiListGo opens a search dialog for banks. Its text watcher calls lazyAdapter.getFilter().filter(cs) on every keystroke. Tapping the bank field while offline shows the "Internet Connection Not Available" toast, but the dialog with EditText01 still appears. Because the banks were never fetched, lazyAdapter is still null, so the first character typed throws. The fix is a plain null guard: with nothing loaded there is nothing to filter. Once the banks arrive, a later search builds the adapter and filtering works as before. I would rather guard the watcher than stop the dialog from opening. Which dialog shows offline is not what I want to change here, and the guard also covers any other path where the watcher fires before the list exists.

The transfer loop in the proceed handler closes the form, shows dialog2 saying "Please Wait...", and then sends each part. As things stand, I believe that loop runs on the UI thread, so the spinner never actually spins. I plan to move the sending onto one static single-thread executor. A single thread keeps the parts in order and also queues the work if a transfer somehow started twice. It has to be static so it survives fragment recreation. I also make dialog2 non-cancelable. Once the work is off the UI thread, a back press could dismiss the cover and let the user start another transfer while parts are still going out. Showing the summary dialog and touching views afterwards must be posted back to the main thread, and that code needs a careful look once I move it.

The date formatting in the adapter has a related fragility. It cuts the text between the last "(" and the last ")". Without a ")" that comes after the "(", substring gets a bad range and throws. I only take the substring when lastIndexOf(")") is greater than lastIndexOf("("). Otherwise the text goes through as it is, so an empty fallback date shows empty instead of crashing. The existing rules stay: more than eight characters are tried as epoch millis, and anything else is shown unchanged.

On recreation, the new page has no bank list until it fetches one again. Whatever the fragment restores about the chosen bank should not index into a list that is not there. The expectation I want to pin down is that dmtedtbankname comes back empty on the recreated page. I still need to check what the fragment does in its saved-state path so that this holds.

For tests, the recreate case builds NavigationDrawerActivity with an ActivityController, opens the Eko entry through the nav menu, picks HDFC Bank, and waits until dmtbtnverify is visible. It then calls recreate and asserts the bank name field is empty. The offline case takes the active NetworkInfo away through ShadowConnectivityManager, opens the search, and checks the toast. It types "ICICI" into the offline dialog and dismisses it, then restores the network. After that, the usual search must still narrow the list to one bank, so I am renaming the existing "widened again" test to cover this.

In the multi-part transfer test, I first assert that no textViewmsg1 dialog exists straight after the proceed click, which shows the parts really leave the UI thread. Then I waitFor the summary before checking its totals and the per-part lines.